The Me-tab content loading in ProfileV5Fragment asks for its scheduler through Schedulers.e(), an unclear name that probably does not resolve to a real scheduler. The same call appears in many presenters and screens. The chain should state plainly that it runs on the IO scheduler, so it builds and readers can tell which thread does the work.

Right now the fragment builds an Observable from the tab configs, subscribes and observes it on Schedulers.e(), and hands each item to LoadMeTabContentItemSubscriber. That subscriber writes the current tab index and the selected-tab-loaded flag back through the one-element arrays. The name e() says nothing about the thread, and it is probably not a real member of Schedulers. I mean Schedulers.io(), the pool for blocking lookups like these. I only swap the scheduler and keep the chain's shape and subscriber as they are. The other odd calls (K1, M4, Y2, H4) are also unclear and still need a check that they resolve.

Because observation stays off the main thread, any view work inside LoadMeTabContentItemSubscriber still needs a look. The same swap applies in every presenter, activity and adapter that calls Schedulers.e(). Where AndroidSchedulers.c() appears, it becomes mainThread(). A test should confirm that the config work runs on an IO thread and that the holders end up written.